The gzip helper methods can leave streams open when something goes wrong partway through, such as a read failing, a write failing, or corrupt gzip data. The documented contract is that the streams are closed, including the caller's input stream, and that should hold on every path, not only on success. Leaked file handles pile up in long-running processes and can keep target files locked. Successful output must stay unchanged.

Today both `gzipStream` overloads open their streams inside a plain `try`. For the `File` overload that means the `Files.newOutputStream` stream and the `GZIPOutputStream` wrapping it. For the `ByteArrayOutputStream` overload it is the `GZIPOutputStream`. Whatever closing happens probably comes after the copy loop, so an exception from `read` or `write` skips it. The comments promise that both streams are closed, including the caller's `inputStream`, and that promise does not hold on failure. In the decompress method, `gunzip` is assigned from `new GZIPInputStream(in)` and the copy loop runs without tying its close to the block. I still need to check what cleanup sits around it.

I'll use try-with-resources everywhere rather than adding more finally blocks. I list the caller's `inputStream` as its own resource, `in`, so it gets closed as the comments say. I declare the file stream and the gzip wrapper separately, so the file handle is still released if the `GZIPOutputStream` constructor fails while writing the header. Resources close in reverse order. The gzip stream finishes its trailer before the file closes. Closing a `ByteArrayOutputStream` does nothing, so the caller can still read the bytes. For `gunzip` I wrap the loop in a try-with-resources on the existing variable, which keeps the constructor's `ZipException` behaviour for non-gzip input. A second close from any existing cleanup should be harmless, but I'll confirm it. Tests should cover a round trip that still produces valid gzip, an input stream that throws midway and is still closed, and the byte-array overload leaving readable output.